The generated XMLBeans interfaces no longer match the recompiled schema type system. StringCoordinateDocument and its sibling interfaces still ask for type handles that the current compiled system no longer uses. Their static type field should resolve against the current system again, so that factories, parsing and validation keep working.

StringCoordinateDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name s91A57595C8C8ADA08DDDCBBC03F21A87 and then resolveHandle("stringcoordinateb205doctype"). After the schema is recompiled, the handle suffixes change. The interface then asks for a handle the type system probably no longer knows. Nothing fails at compile time, so it shows up only at runtime, when the interface is first loaded. resolveHandle probably returns null or fails there, and every Factory call that passes this type breaks.

The system name itself stays the same. Only the handle needs updating, to stringcoordinate09a2doctype. I could try to make the lookup by QName instead of by hashed handle, but every generated interface uses this pattern. So I am keeping the generated form and updating the handles consistently: StringCoordinateType, Contact, EllipseType, the HGS and HGI documents, and the other siblings all move together. Any interface I miss would fail the same way. A test should load each interface's type field and check that it is non-null and has the expected element or type name.